In WeightPickerDialog, the default weight read from the dialog arguments sits in a one-letter local `d`. Later arithmetic that splits it into natural and decimal parts is hard to follow. Rename it to a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the dialog reads the value under "KEY_DEFAULT_VALUE" into a local called `d`. It then uses `d` twice: once when truncating it to an int for `natural`, and once when computing `decimal` as the rounded tenths, capped at 9 with Math.min. A reader meeting `d` in that rounding line has to scroll back to learn it is the default weight. That matters because the rounding itself exists to absorb floating point error, as in 60.3 - 60 giving 0.2999..., so the expression deserves to be readable.

I'll rename the local to `defaultValue`, matching the argument key, and update both places that use it. Nothing else changes: the truncation, the rounding, and the cap at 9 stay as they are. The variable is local to this method, so no other code depends on its name. I should still confirm that nothing later in the method refers to `d`. No new test is needed, since 60.3 still splits into natural 60 and decimal 3.